LegacyLegend builds its own Helvetica 14-point plain and bold fonts instead of taking them from the project's shared constants. The legend should use the common font definitions so that chart text stays consistent and a font change happens in one place rather than being copied around.

Right now LegacyLegend builds two Font objects of its own, "Helvetica" at size 14 in PLAIN and BOLD, and stores them in HELVETICA_PLAIN and HELVETICA_BOLD. That repeats a typography choice which probably belongs with the other shared values in Const. I'll keep the two private static fields and their names so the drawing code that reads them stays the same. Each field will point at Const.Fonts.HELVETICA_PLAIN and Const.Fonts.HELVETICA_BOLD, and I'll add the import for Const. Inlining the shared constants at every use site would touch more lines for no gain.

I still need to confirm that Const.Fonts defines both fonts with the same family, style and size 14. If it does not, the legend's look changes. I also need to check that initializing Const does not depend on anything that isn't ready when LegacyLegend loads. A test should render a legend and check that the title and entries still use Helvetica 14 in the expected weights, or at least that the fields equal the old definitions.